The shared test helper that lets tests act as a player can only find views by name through the proxy framework's resource lookup. That fails, or is at best fragile, when a test runs under a different framework's application, such as the new QC framework tests that drive the example game. Those tests also need to cover paths where the SDK ends the process with System.exit. Today such a call would tear down the test JVM instead of being observed. Tests should be able to find views by plain id name under any application, and to assert that an action asked the process to exit.

Right now `Player.find` for both an Activity and a Dialog resolves the id name through `ResourceUtil.getInstance().getResIdByName`. That ties every test using the helper to the proxy framework's utility, which probably has to be set up by the proxy's own application first. Under `QCApplication` that setup probably never happens, so the lookup is likely to give a wrong id or fail. The QC side has its own `ResourceHelper.getIdentifier`, but it expects names of the form "R.type.name", while `Player`'s callers pass bare id names. I would rather not make the helper depend on either SDK. So I'll add one private `id(idName)` that asks the Robolectric application's resources for `getIdentifier(idName, "id", packageName)`, and route both `find` overloads through it. That removes the `ResourceUtil` import and needs `Context`. I still need to confirm that `RuntimeEnvironment` is already imported. When a name is missing, `getIdentifier` gives 0, and `findViewById` should then return null, which the tests can check.

For exits, I'll install a temporary `SecurityManager` whose `checkExit` throws a dedicated `SecurityException` subclass. It overrides `checkPermission` to allow everything, so that nothing else breaks and restoring the old manager works. The exit may surface wrapped, for example inside a callback or a handler. So I'll walk the cause chain looking for that exception, and rethrow any other `RuntimeException` unchanged. The previous manager is restored in a finally block. `setSecurityManager` is deprecated and, on newer JVMs, refused unless it is explicitly allowed, so the test JVM's settings still need a look.

Tests should pin down four things. Views are found by plain name under the QC application. The exit helper returns true when the action calls System.exit, even through a wrapping exception, and false when the action returns normally. Unrelated runtime exceptions still propagate.